In the per-tick loop of DeepTobaccos that releases the bats after an exhale, the per-player array is held in a one-letter local, `c`. Its two slots mean different things: ticks until the next bat, and how many bats are left. With that name, the arithmetic and the comments about tick timing and bat direction are hard to follow. The local should be renamed so it reads clearly, and the behaviour must stay exactly the same.

Each pass over the map looks up the player, drops the entry if the player is gone, and decrements slot 0. When slot 0 reaches zero it emits a bat particle from the mouth and reads slot 1 to choose a veer: -0.9 sideways when it is 3, 0.9 when it is 2, and otherwise none, with a steeper climb of 0.8 instead of 0.25 when it is 1. It then resets slot 0 to 6 and removes the entry once slot 1 drops to zero or below. All of this hangs on a local named `c`, so a reader has to work out what the array holds from how it is used. I'm renaming it `counters` because both slots really are counters, one for ticks and one for remaining bats.

I considered two separate named locals, but both slots are written back in place. Copying them out would mean writing them back into the array, which is more change than a rename and risks losing an update. Splitting the array into a small class would touch wherever the map is filled, and that code still needs a look. So this is a plain rename within the loop body, with no change to conditions, constants or the order of decrements. There is nothing new to test, but bats should still leave on ticks 1, 7 and 13 in the left, right, climb order.